Parameter null checks in the horizontal floating toolbar renderer, and in many other classes, go through an opaque helper, `gk.k_2.h`, whose meaning is unclear to readers. We want them to use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent across the codebase.

Today `renderFloatingToolbar` checks its `receiver` and `horizontalFloatingToolbarProps` arguments with `gk.k_2.h(value, name)`. It passes the parameter names "<this>" and "props" as labels. Judging by the call pattern, the helper probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, but its name says nothing. The same pattern appears in the other renderers, listeners and callbacks being changed alongside this one. So I am swapping it across all of them rather than wrapping or renaming the helper. Renaming would keep a project-local indirection that adds nothing over the standard runtime call.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. The argument order and the name strings stay as they are, so error messages keep naming the same parameters. The check on `receiver` still runs before `receiver.parent` is read. Nothing else in the method changes. I still need to confirm the two calls throw the same exception type for null. A test should pass null for each argument and assert that the exception names the right parameter.